Several binding classes, ListItemInfoBinding among them, extend a project-local BindingBase rather than the standard androidx data-binding base class. They should use the standard base so they work with the regular data-binding machinery and stop depending on a separate helper.

ListItemInfoBinding currently extends BindingBase, imported from base, and its constructor calls super(root, 0, bindingComponent). Other binding classes follow the same pattern, some importing BindingBase from base and some from databinding, so there are two copies of the same helper. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So beyond swapping the import and the superclass, every super call must be reordered to super(bindingComponent, root, 0). A plain import swap would fail to compile, and it would also hide that the argument order is different.

The fields and their assignment order stay the same. PagerTextBinding takes bindingComponent as its last parameter, so only its super call changes, not its own signature. Whether the BindingBase classes can then be deleted still needs a check. A compile check across every subclass is the main test. A binding built against a real view should then expose the root and the views it was given.